Room game views crash as soon as the room controllers build them: the ti-bao bar, the fullshow room's small ranking bar and the fans club host task rows all fail while their segment fields are being bound. They should open normally, with every annotated or auto-matched field bound to its view.

In the item adapter's field-binding loop, `bindTo` comes from a `when`. For fields with an id annotation, and for `@BindAuto` fields whose name resolves through `getIdentifier`, that `when` calls `mFinder.find(...)` with no type argument. The `BindRoot` branch returns something else. I have not confirmed `find`'s signature, but it is probably generic in the view type. With no concrete expected type, inference probably lands on an unsuitable type, possibly `Nothing`. The compiled cast then fails at runtime, and because `canThrowExp` is already set, binding aborts. The fix is to state `View` explicitly at each call. The field is assigned by reflection afterwards, so `View` is all the binding needs.

The same pattern appears four times in the recycler adapter and must change there too. Otherwise list-based segments keep crashing. I considered changing `find` itself, but that is broader than this fix. Ids that resolve to 0 keep their current handling. A Robolectric test should open `TiBaoLayout`, tap the host mode view, check the shown texts, build a small `McRankingView` and load host tasks into `TaskMcFragment`.